The tab indicator holds on to the ViewPager's adapter and keeps a data-set observer registered on it. That observer is only removed when another pager is attached, so the adapter keeps the indicator alive. If the pager's adapter is later replaced, the indicator still builds its tabs from the old one. Attaching a pager with no adapter also leaves the indicator pointing at that pager. The indicator should always build its tabs from whatever adapter the attached pager has when it is asked to rebuild.

Today setViewPager does several things in order. It removes itself as page-change listener from the previous pager, unregisters mObserver from mAdapter and assigns mViewPager. Only then does it check for a missing adapter and throw. After that check it stores the adapter in mAdapter and registers mObserver, which calls notifyDataSetChanged on every onChanged. notifyDataSetChanged reads mAdapter's count and page titles. The indicator therefore has two sources of truth: the pager and a cached copy of its adapter. The cached copy goes stale as soon as the pager gets a new adapter. The registration also ties the indicator's lifetime to the adapter's.

I drop mAdapter and the observer altogether. notifyDataSetChanged looks up mViewPager.getAdapter() on each call and falls back to zero tabs when there is no pager or no adapter. Tracking adapter swaps through the pager's own adapter-change callbacks is an alternative, but it would keep the registration problem and add more state. Reading the adapter on demand is simpler and always current. The cost is that the tabs no longer rebuild on their own when the adapter's data changes. Callers have to call the public notifyDataSetChanged themselves. I still need to look at each place that uses this widget and changes its pager data, to make sure it does that. I also move the mViewPager assignment after the adapter check, so an adapterless pager throws before it is taken on. The old pager's listener has already been removed by then, which I leave as it is.

A test should check that attaching a pager builds one tab per page and that a null title shows as empty text. After replacing the pager's adapter and calling notifyDataSetChanged, the tabs should match the new adapter. Attaching a pager without an adapter should throw IllegalStateException and must not make that pager the current one.